Axis tick labels currently do not follow the style of the ticks they belong to. Labels on major ticks should use the style of the axis's major ticks, and labels on minor ticks the style of its minor ticks. This keeps labels visually consistent with their ticks.

In StyleResolver, this method returns null unless mSpec is an AbstractVisualSpecification. Otherwise it casts mSpec and builds its result from v.getStyleParts(). For tick labels, that means the resolved style comes from the axis specification itself, not from the tick specification. Object types 8 and 9 appear to be major and minor tick labels, and mSpec for them is probably the AxisSpecification. I make v non-final. When getObjectType() is 8, I swap v for getMajorTickChild(); when it is 9, for getMinorTickChild(). If the axis has no such child, I return null, just as the non-visual case does.

Those two accessors may not exist yet on AxisSpecification and need checking or adding. The cast assumes mSpec is always an axis for these types, which also needs a look. A test should check that each label type takes its tick's style parts, and that the result is null when the tick child is missing.